The Thrift struct for retrying a refund on a sold order (OrderSoldRefundRetryReq) reaches the Thrift runtime through single-letter calls such as TBaseHelper.a, iprot.F(), iprot.z(), iprot.w(), oprot.a(...), oprot.d() and TProtocolUtil.a. It is unclear what these names mean, the code is hard to read and review, and it is tied to whatever those names happen to resolve to. The struct should use the Thrift library's ordinary, descriptive API names. Its comparison, its standard and tuple wire formats and its handling of unknown fields must stay exactly as they are today. Sibling structs need the same treatment.

Today this struct does everything through opaque names. compareTo calls TBaseHelper.a for each of originalOrderId, orderId and orderVersion. read and write pick a scheme with iprot.F() or oprot.F(). The standard scheme reads with iprot.j(), l(), z(), w(), m() and k(), and it inspects schemeField.b and schemeField.c. The write side is a run of overloaded oprot.a calls closed by d(), e() and c(). In the tuple scheme, oprot.a(optionals, 3) and iprot.b(3) handle the bitset. Any reader has to guess which protocol operation each one is, so I want the descriptive Thrift API instead.

I map each call by what it does in context. l() at field begin is readFieldBegin. b compared against 0, 11 and 8 is the field type, and c in the switch is the field id. z() is assigned to String fields, so it is readString. w() is assigned to the int orderVersion, so it is readI32. On the write side, the overloaded a splits into writeStructBegin, writeFieldBegin, writeString and writeI32, depending on argument type. The tail d(), e(), c() becomes writeFieldEnd, writeFieldStop and writeStructEnd. The protocol selector F() becomes getScheme(), TProtocolUtil.a becomes skip, and TBaseHelper.a becomes compareTo. This is a one-to-one renaming. I am not regenerating the struct from its IDL, because that could shift field layout, comments or helper code, and what I want is a minimal change that reviewers can check line by line.

The order of operations matters more than the names. Both tuple sides hard-code a bitset of width 3 with bits 0, 1 and 2 in field order, and the comment there warns that changing the order or count on one side breaks every later value. So I keep the sequence untouched and only rename. The same applies to the standard reader. Type 0 still ends the loop. Field ids 1 and 2 expect type 11, and id 3 expects type 8. A wrong type or unknown id still gets skipped and leaves the value and its isset bit as they were. readFieldEnd still runs on every iteration that does not hit type 0, and validate() still runs after readStructEnd.

Some existing behavior stays as it is, because this is a naming change. Per the comments, a scheme key other than the registered standard and tuple ones still yields null and then a NullPointerException. The standard writer still emits orderVersion unconditionally. The tuple writer still sends orderVersion only when its bit is set. Whether any of these deserve attention is a separate question.

Other generated structs use the same names: BookOrderDataTO, SubmitOrderResponse and VipPrePayResp all have TBaseHelper.a in compareTo, and the last two also use F() in read and write. They get the identical mapping. Other files probably have the same pattern too, and I still need to look for remaining single-letter protocol calls across the project, so that nothing is left half-converted and failing to compile.

A test should pin down round trips through both schemes. With all three fields set, the values should survive. With orderVersion unset, the standard scheme should give a set 0, while the tuple scheme should leave the receiver's value and bit alone. The test should also feed the standard reader an unknown field id and a known id with the wrong wire type, and confirm both are skipped without disturbing the struct. Finally, compareTo ordering should be checked: first by isset state, then by value, for each of the three fields.